The library request always fetches the fixed "all" library, and the caller has to pass the user id in. Callers need to choose which library type to fetch. The request should belong to the signed-in user, so the library cannot be loaded under the wrong account.

Today requestGetAllLibrary takes a userId, an appId and an access token. It builds the URL from getUrlapiPath, PATH_USR, the given user id, ACTION_APP and the app id, then appends the fixed ACTION_GET_ALL_LIBRARY path "/library/all". There is no way to ask for another library type. Every caller has to know and supply the user id itself, and a stale or wrong id would fetch someone else's library. Other code is moving to take the user id and token from ServiceLocator's session. ApiFactory's ClientConfig now names the database by the session's user id, so this request should read the user id from the same place.

I will drop the userId parameter and take a libraryType. The URL path will be built from ACTION_LIBRARY plus "/" plus the type. Passing "all" still gives "user/{userId}/app/{appId}/library/all", which makes the old constant unnecessary. The edge case is a missing session or user id, which would put "null" into the URL. I should check what the session returns when no one is signed in.

Every caller needs a look. The first argument changes meaning from user id to app id, and because all three are Strings the compiler will not catch a caller that still passes the old order. A test should check the built URL for "all" and for another type, using the session's user id.